ObserveOnObserver in app.rx.operators is written against types and methods with unclear short names (i_2, g_2, b_2, a_2, and methods a, b and c). It cannot be used directly with standard RxJava 3 Singles, Schedulers or Disposables, and it is hard to read or maintain. The rest of the operators package is moving to RxJava 3 at the same time. This class should implement the RxJava 3 SingleObserver and Disposable contracts and work with a real Scheduler. Its behaviour should stay the same: the result is delivered on the scheduler, and a stored error wins over a value.

Today the class holds its upstream in an AtomicReference and takes a downstream observer and a scheduler. It overrides a, b and c, which from their bodies play the parts of dispose, onSubscribe and onSuccess. onSubscribe sets the upstream once through a_2.d and only then passes itself downstream. onSuccess and onError store their payload and swap in the task returned by scheduler.b(this). run checks error first and sends only the error if one is set, otherwise it sends the value. The roles are clear, but the names are not, and the class cannot plug into RxJava 3. SubscribeOnObserver, TimeoutObserver and ObservableTimeout are being moved to the same types, so this class has to match them.

I'll map the class one to one onto the RxJava 3 API. a becomes dispose using DisposableHelper.dispose. b becomes onSubscribe using DisposableHelper.setOnce. c becomes onSuccess. scheduler.b becomes scheduleDirect, whose result goes into the reference with DisposableHelper.replace. I'm not adding an adapter layer over the old interfaces, because the sibling classes drop them too. Keeping them would leave two vocabularies in one package. Disposable also requires isDisposed, which the class does not have now. I'll write it as DisposableHelper.isDisposed(get()), the same pattern the sibling observers use.

The ordering in run stays as it is: error first, value otherwise. Using replace instead of set matters here. It swaps out the upstream reference without disposing it, and if the observer is already disposed it disposes the new scheduled task. A test should check four things. A value arrives through onSuccess on the scheduler's thread. An error arrives through onError. Calling dispose before the scheduled run prevents delivery. isDisposed reports true after dispose. Callers that still use the old method names probably need a look as well.